The audio cache service has several bookkeeping faults. Changes made while a save is still writing are treated as saved, so they can be lost. When a load finishes for a file with no registered map, the entries already gathered are dropped. A download finished through the cache updater autoplays and announces itself twice. A pending download that is cancelled or fails while its file is not loaded is never counted as finished. The cache state, the save-needed flag, the pending count and the notifications to listeners should all stay correct in these cases.

I start with the save path. When a save begins, the service records savingFile and starts the saver in the foreground. When SAVED arrives for that file, lastSaveTime is set to the current time. isSaveNeeded is true only when lastChangeTime is later than lastSaveTime. A status change made after the snapshot goes to the saver but before SAVED comes back therefore looks saved, because the confirmation time is later than the change. That change is not in the file, and saveIfChanged will not write it. The fix is to capture the time when the save starts and use that value as lastSaveTime once SAVED confirms it. A change made during the write then stays newer and keeps the flag set. CANCELLED and ERROR still leave lastSaveTime alone, so a failed save is retried as before. A change made in the same millisecond as the save start probably counts as saved under the strict comparison. I accept that small window, and I update the doc example to describe the start time.

Next is the cache switch. After LOADED, the switch to the current file runs again with merge set to true. If no map is registered under that filename at that point, the code builds a fresh empty AudioCacheMap. The map in use, which may hold entries set while the load was running, is discarded. With merge, the cleaner choice is to keep the current cache and register it under the filename. A new map is built only when merge is false or no cache exists yet. In both branches the status listener is attached and the load is started as before. I update the method comment so it says the map being left is kept in this case.

The DOWNLOADED handler marks the entry cached, sets it to DOWNLOADED, may fire the autoplay PendingIntent and always calls broadcastDownloaded. When the entry belongs to another file and both a filename and a target path are present, the handler goes on to use AudioCacheUpdater. That updater's SAVED already autoplays and broadcasts, so the listener hears the download twice and playback can start twice. I compute one condition, viaUpdater, from the same inputs that choose the updater path: not the current file, a non-empty filename and a non-empty target. When it is true, I skip the local autoplay and the local broadcast. I must make sure this matches the actual condition further down that picks the updater. If the two differ, some downloads would get no broadcast at all, so that branch needs a careful look.

CANCELLED and ERROR only act when the file is current or the cache has the entry. A key that is pending but belongs to an unloaded file skips the whole block, so pendingDownloads is never decremented and the pending count stays too high. I widen the outer check to include isPending(from). The status is set only when there is an entry to set or the file is current, so no entry is created out of nothing. The news logic, the pending bookkeeping and the error broadcast then run as they already do.

No other file needs to change. The new field only needs a value before SAVED arrives, and that always follows a started save.

Tests should cover several cases. A status change between save start and SAVED must still leave isSaveNeeded true, and a change before the start must not. A merge switch with no registered map must keep the existing entries. A non-current download with a filename and target must produce exactly one autoplay and one downloaded broadcast. Cancelling or failing a pending key from an unloaded file must lower the pending count without adding a cache entry.